On the "my extension" screen, the two codes are swapped. Where the user's own promotion code belongs, the screen shows the inviter's code they filled in, and the reverse. After a user submits an inviter's code, it is also saved under the key that holds their own code. Each code should appear in its proper place and persist under the right key, so users can share their real code and see which code they entered.

Right now the screen reads "promotionCode" from the saved user-info preferences and shows it as the user's own promotion code. It passes "inviteCode" to showInviteCode as the code already filled in. In the stored login profile the meanings are the other way round: "inviteCode" is the user's own code that other people enter, and "promotionCode" is the inviter's code this user has filled in. So both labels are mixed up. The submit success handler makes it worse by writing the submitted value into "inviteCode", which overwrites the user's own code.

I'll swap the reads so mTvPromotionCode shows "inviteCode" (falling back to "暂无" when it is empty) and showInviteCode gets "promotionCode". I'll also change the success write to put into "promotionCode". I'm renaming the local variable to ownCode and rewriting the comment, because the key names are counter-intuitive and will invite the same mistake again. I'm not renaming the preference keys, since the login code probably writes them under these names and that would need a wider change. A test should log in with both values set and check that each lands in the right view. It should also check that a submission updates "promotionCode" and leaves "inviteCode" unchanged.